When I edit an existing diaper record, for example to change it from wet to dirty, and tap save, the record's time jumps to the moment I pressed save. An entry logged yesterday morning quietly moves to today, so the history ends up in the wrong place. Editing a diaper record should keep the time it was originally logged at. A brand-new diaper record should still be stamped with the time save is tapped, because the form has no time field for diapers.

In RecordEditor the diaper branch shows no time field, only the diaper-type chips. In FormActions, savedAt is taken at tap time and truncated to the minute. parsedStart is then set to savedAt for every DIAPER record, with no check on whether record is null. Feeding and sleep go through RecordRules.parseEditedTime, which keeps the record's own instant when the text is unchanged. Diapers skip that path, so an edit overwrites the stored start with the current minute. The comment above the branch states the same assumption, that the start always comes from the save tap.

The smallest fix is to use record?.start when editing and fall back to savedAt when creating. I am not adding a time field for diapers. That would change the form's design, and the user never gets a chance to edit the start anyway. savedAt remains the reference "now" passed to recordError, so validation is unchanged. An old start is earlier than now and should pass whatever future check that does, though I still need to confirm how recordError treats a start from an earlier day. I will reword both comments so they describe a new record taking its start from the save tap and an edited record keeping its own.

The test should seed a diaper record at 10:00 yesterday in the system zone and open the app. It then goes to the previous day, opens the edit dialog for that record and saves without changes. It waits until updatedAt differs from the seeded value, which shows the save happened, and then asserts that start still equals the seeded instant.